The movie details screen no longer compiles against the shared networking and logging helpers. Those helpers now offer one logging call that takes either a plain message or a message with an exception. Request callbacks now report a failed request through a failure callback rather than an error one. Other screens such as verification, lists and the movie list are being moved to the same interface. The movie details screen needs to follow so the app builds again and its logging and failure handling stay as they are now.

Today this activity logs caught exceptions through ErrorLogger.logException. That happens in the JSON parsing of the movie details response, in the image slider's global layout listener, in the movie quality request, and in the episode parsing. Its two RequestCallback implementations override onError(int, String) to handle a failed request. The shared helpers have probably been reworked. The other screens switch to a single ErrorLogger.log that takes tag, message and either nothing more or a Throwable, plus the logEnabled flag. They also override onFailure(int, String), and the RequestBuilder setters are now setContext, setUrl and so on. This file still uses the old names, so it stops compiling.

The fix here is a straight rename. Every logException call becomes ErrorLogger.log with the same tag, message text, exception and G.logEnabled. Both callbacks override onFailure, and their bodies stay exactly as they are. The movie details failure hides pleaseWaitLayout. The quality failure dismisses waitDialog and shows the app_error toast. I could keep old-named wrappers in ErrorLogger or RequestCallback instead. But the other screens are moving to the new names, so one vocabulary is cleaner.

The main risk is the callback rename. If the new interface supplies a default for onFailure and onError is removed, the @Override annotation is what catches a stale name at compile time. I still need to check that RequestCallback really declares onFailure with an (int, String) signature. I also need to check that this file's imports point at the current packages for ErrorLogger, RequestBuilder and RequestCallback. The other files move those to util and network, and this file's import block isn't part of what I'm editing. A test should force a failed request and check that the failure path still runs, hiding the wait UI and showing the error. It should also feed malformed JSON and check that the exception is still logged under the "MOVIE" tag.